The add-help screen has several rough edges. With all eight images picked, tapping the last image still opens the picker. Pressing the hardware back key with unsaved input shows the confirm dialog but still leaves the screen. A failed or no-network submission blocks any retry. Cancelling the camera still adds a photo cell. Resolving a gallery image can crash when the query returns no cursor, and the cursor is left open on newer devices. Please fix all of these so users can pick photos, back out and resubmit reliably.

The grid's click handler only acts on the last cell, and it decides between the "最多只能添加8张图片" toast and showChoiceWin() by checking whether bmpZipList.size() is greater than 8. That only works if the "default" add tile is always present. If the tile is dropped once the list is full, probably in reSetDefaultBmp, then eight real images give a size of 8 and tapping the last one opens the picker. A cleaner test is whether the last entry is the add tile: if bmpZipList.get(position) does not contain "default", the list is full and the toast shows. This holds however the tile is managed, so I prefer it to adjusting the number.

In the key handler, when ValidateData2() reports unsaved input I call showDialog(), but the branch does not return. Control probably falls through to the default key handling, which closes the activity behind the dialog. Returning true after showDialog() consumes the key and lets the dialog decide. The else branch still finishes as before.

getPostCcAddProject() uses mPostCcAddProjectTask as a guard against double posting. Today the field is only cleared in onSuccess and onNoWeb, per the comment. After onFail, or after onSuccess with a null result (which the code treats as no network), the guard stays set, so later taps do nothing. I'll clear it in onFail, and in the null-result path of onSuccess, but only when task_id is METHOD_PostCcAddBusinessHelp_TASK, so failures of other tasks don't reset it. I'll update the guard's comment to list onFail as well.

In the content-URI path lookup, query() can return null, and cursor.moveToFirst() would then throw. I'll return the still-null res early, which the caller already treats as "add nothing". The close only happens below API 14, which leaks the cursor everywhere else. The old check was likely meant for managed cursors, but this cursor comes straight from the content resolver and is not managed, so closing it always is correct. I'll keep the try/catch.

In the camera branch of onActivityResult, the code takes photoFile.getPath() and calls reSetDefaultBmp without checking resultCode. So cancelling the camera still adds a cell pointing at an empty or missing file. I'll also require RESULT_OK. Tests should cover these cases. With eight images, tapping the last cell shows the toast, and with fewer it opens the chooser. Back with unsaved data leaves the screen open with the dialog showing. A failed post followed by a second tap sends a new request. Cancelling the camera leaves the list unchanged. A null cursor returns null without crashing.